When someone opens a video story in the article pager, the app should not try to show it as a regular article page. It should hand off to the video list screen, passing along the video list metadata, and close the pager. This behaviour needs test coverage so that the hand-off does not silently break.

The pager test class covers paging between ordinary stories, but nothing checks what happens when the opened article is a video. Opening by ArticleArgs with id "2002" is probably a video item in the test fixtures, though I should confirm that. The launch is probably asynchronous because it waits on loading the article. So rather than asserting straight after open, I poll: idle the main looper, check the shadow activity's nextStartedActivity, sleep briefly, and stop after a 10-second deadline. This avoids a flaky single check and avoids a fixed sleep.

The test should pin down three things. The started intent's component is VideosListActivity, compared by class name. It carries a non-empty "videoListMetadata" string extra, so the list screen has something to render. The pager activity is finishing, so back navigation does not land on an empty pager. This needs an import for VideosListActivity. Intent, Looper and shadowOf are probably already imported in this file; I need to check that.